When saving an edited video fails, the add-music and brightness editors show a terse "Save failed" toast that vanishes almost immediately. Users often miss it or don't know what failed. The failure message should say plainly that the video was not saved and stay on screen longer, and be worded the same in both editors. A misleading comment about the stored start time should also be corrected.

Right now AddMusicActivity shows a short "Save failed" toast in two failure paths: when the background task's onPostExecute gets a false result, and when the asynchronous FFmpeg command returns a non-success code. In both cases the progress dialog is dismissed first. VideoBrightnessActivity has the same toast in its FFmpeg failure callback. I'll change the text to "Video not saved" and the duration to LENGTH_LONG at all three sites, so the message names what the user lost and lasts long enough to read. The dismiss-then-toast order and the early return stay as they are. I'm editing each call directly rather than adding a shared helper, because there are only a few sites and they live in different activities. It's worth a search to make sure no other editor still uses the old wording.

The Robolectric tests for both activities assert the latest toast text after a "failed with returnCode" log, so they must expect the new string. They should keep checking that the dialog is closed and that the activities are not finishing. Separately, the comment near the thumb listener says an unmoved selection reuses a stale "startingTime". I believe picking a track resets the left thumb to 0 and so goes through this same write, which means the comment is wrong. I'll confirm that path before rewording it.